The fields on ButtonFabBinding have names that say nothing about what the views do. There is a generic `button`, a `screenFAB`, and a `screenRecycler1` with a trailing numeral. Callers cannot tell from these names what each view is for. They also do not match the role-based names used by sibling bindings such as RecyclerScreenBinding and ScreenListBinding, which expose `recyclerList`. Callers should be able to reach these three views as `buttonAction`, `fabAction` and `recyclerList`. The layout and its lookup behaviour should stay exactly the same.

Right now ButtonFabBinding holds a RelativeLayout root plus three public final fields: a Button, a FloatingActionButton and a RecyclerView. The binding method looks them up in order under the numeric IDs 2131362022, 2131362362 and 2131362721. It breaks out of the `missingId` block at the first null, and otherwise calls the private constructor. The names `button`, `screenFAB` and `screenRecycler1` read like leftovers. The `1` suffix in particular suggests a clash rather than a meaning. The neighbouring bindings are moving toward names such as `recyclerList`, `frameContainer` and `fabEdit`, so this class stands out.

I am keeping the change purely to naming. That covers the public fields, the constructor parameters and the locals in the lookup block. The IDs, the lookup order, the casts and the thrown NullPointerException message stay as they are. Renaming only the fields and leaving the locals alone would compile, but then the lookup would read in terms of the old vocabulary. Renaming everything together keeps the class consistent. Reusing `recyclerList` across bindings is fine, because each one is its own class. The underlying RecyclerView IDs still differ between layouts, so the shared field name does not mean the layouts can be swapped for one another.

What else has to change is every caller that reads `button`, `screenFAB` or `screenRecycler1` from this binding. Because these are public fields, the old names will probably cause compile errors at each use site, and I need to check all of them. A test should inflate the layout and confirm that the three new fields are non-null and of the expected types. It should also confirm that removing any one child still produces the "Missing required view with ID: " message for that child's resource name.